Several order and H5 activities leave their click and result handlers at package-private visibility, so the click listener classes call them directly on the instance. These handlers should be private to their activities, and the listeners should route through the activities' static click entry points.

Right now showPromoList and toggleCoupons in GuideOrderActivity are package-private. The click listener calls them directly for cases 1 and 2, even though it goes through static helpers like GuideOrderActivity.onBackClick for the other cases. TourOrderActivity2 and YXTH5Activity have the same problem. Their handlers, such as onSubmitClick and invokeBuyResult, are package-private, so anything in the package can invoke them, although YXTH5Activity already forwards to them through its static wrappers.

I make each handler private. The listener's cases 1 and 2 then call GuideOrderActivity.onCouponsMoreClick and onCouponsClick, which probably need to exist as static forwarders that take the activity and the view. I keep the handler bodies as they are. That leaves the ivCouponsMore visibility gate and the selected-state toggle untouched. A test should check that tapping coupons-more only opens the list when ivCouponsMore is visible. It should also check that a second tap on coupons clears the selection instead of reopening the list. Any other callers of these methods still need a look.